The category screen's content observer is hard to read and fragile. It reaches straight into the fragment's and view model's fields and calls methods on LiveData, the shimmer container and the error snackbar by short, unclear names. It even repeats the snackbar manager's own locking to ask whether the snackbar is shown or queued. Nobody can tell at a glance what it does, and it breaks whenever those internals move. The observer should be expressed through the public accessors and the clearly named shimmer and snackbar operations, with unchanged behaviour for every state of the content list.

Today the observer reads `categoryFragment.adapter` and `categoryFragment.binding` as raw fields, and reads the commentary state with `commentaryItems.d()`. It starts and stops the shimmer with `b()` and `c()`, dismisses the error snackbar with `b(3)` and shows it with `o()`. To decide whether to dismiss, it fetches a snackbar manager instance, takes the snackbar's `q` callback and calls `c(callback)` inside a `synchronized` block on the manager's `b` field. The intent is clear from the comments and variable names, but none of it is clear from the calls.

The reason for the change is readability and coupling. Every one of these calls ties the observer to internal members of other classes. The hand-written snackbar check copies logic that the snackbar already owns. I want each step to read as what it is: get the adapter, get the binding, get the current value of `getCommentaryItems()`, `startShimmer()` or `stopShimmer()`, `isShownOrQueued()`, `dismiss()`, `show()`. For the snackbar this means I delete the locking block entirely. The snackbar's own `isShownOrQueued()` should do the same lookup under the same lock, so there is no reason to keep a private copy of it here.

I could keep field access and only rename the methods, but that leaves the observers bound to the fragment's layout. The sibling observers already need the same accessors: `CategoryFilterObserver`, `RefreshStateObserver`, `CategoryVisibilityObserver` and `CategoryResultObserver` all read the binding, adapter, LiveData or `FollowingState` flags. So I'll move all of them to getters together. That means `CategoryFragment` must expose `getAdapter()` and `getBinding()`. `CategoryViewModel` must expose `getCommentaryItems()` and `getContentItems()`, and `FollowingState` its two flag getters. Other callers of those fields probably need the same treatment, and I still need to search for them.

The control flow must stay exactly as it is. A null or empty list still leaves the adapter's models alone, and a null adapter is still skipped. A null commentary state still passes a null `ImageUiModel` to `submitModels`. `contentItems` is still visible only for a non-null, non-empty list. The shimmer branch keeps its condition: it runs for `AsyncState.Success` with a null or empty value. A null error snackbar still counts as not shown, and the second null check before `dismiss()` stays. Only `AsyncState.Failure` calls `show()`.

The one spot to double-check is `b(3)` becoming `dismiss()`. I'm fairly sure `dismiss()` passes the same manual-dismiss event, but I'll confirm that before relying on it. If it doesn't, a dismiss callback could see a different event code.

A test should drive the observer with Loading, Success and Failure states, each with null, empty and non-empty lists. It should assert the visibility of `contentItems`, `contentEmpty` and `shimmerContainer`. It should also check that the shimmer starts on Success with an empty list and stops otherwise. For the snackbar, it should check that a shown snackbar is dismissed on that path, that `show()` is called only on Failure, and that `submitModels` receives the current commentary model or null.